The recording teardown helpers in GLVideoView have a stray "2" suffix: closeAudioRecorder2, closeAudioEncoder2 and closeVideoEncoder2. Their own log lines already say closeAudioRecorder(), closeAudioEncoder() and closeVideoEncoder(), so logs and code disagree, and comments in this class and in PreviewListener refer to the suffixed names. I want these private methods to carry their plain names, matching their logs and closeMuxer, and every comment that mentions them updated. Behaviour must not change. This is a readability cleanup so anyone tracing stopRecording through logs finds the matching method right away.

Today stopRecording sets stopping, then calls closeAudioRecorder2, closeVideoEncoder2 and closeAudioEncoder2, then closeMuxer. Each of the three suffixed methods logs a message with no suffix. closeAudioRecorder2 sets audioStopping first so a waiting onGetLocalPCM returns. closeAudioEncoder2 works under audioLock, and closeVideoEncoder2 works under videoLock and clears spsPps. The "2" adds nothing. It does not tell these apart from another variant, and it breaks the naming pattern that closeMuxer follows. It is unclear why the suffix is there, and nothing in the methods needs it.

The fix is a pure rename to closeAudioRecorder, closeAudioEncoder and closeVideoEncoder. Before renaming I have to check that the class does not already define methods with those names, or the rename would cause a clash or an accidental overload. The methods are private, so callers outside the class can't depend on the names. I could instead change the log strings to match the suffixed names, but that keeps the odd names and leaves logs worse, so renaming the code is the better fix. VideoEncoder2 in the onSpsPps signature is a separate type, so I leave it alone.

Comments also name these methods, and they must follow. One is the videoLock field comment. Another is the onSpsPps note about spsPps being cleared. The third is in PreviewListener, which explains that it holds videoLock so closeVideoEncoder can't close the encoder mid-call. A project-wide search for the old names should find any other references. The call order in stopRecording and all locking stay exactly as they are. The only check needed is that the project compiles and a record-and-stop cycle still logs the same three teardown messages in the same order. There is no new behaviour to test.